Our view classes still wrap every `findViewById` result in an explicit cast, such as `(TextSwitcher)` or `(TextView)`. The platform method is generic now, so these casts are redundant noise and produce lint warnings. They should go across the codebase, with no change in behavior.

In `RollingNewsLayout`, the constructor inflates the layout and casts the lookups for `icon` and `textSwitcher` to `GalleryListRecyclingImageView` and `TextSwitcher`. `makeView()` casts the `text_view` lookup to `TextView`. Because `findViewById` is declared generic as `<T extends View> T`, the compiler infers the type from the assignment target, so each cast only repeats the field or local type. I drop the casts and leave the rest alone: the inflation, `setFactory(this)`, `setAnimateFirstView(false)` and the text size setup. A wrong view type in the XML still fails with a ClassCastException at the assignment, so nothing changes at runtime.

The same cleanup applies to the other views that do this, such as `MenuItem`, `TimeRewardView`, the video controllers, `TimerCircleView` and `TopicSlideView`. Casts that are not on `findViewById`, such as `getSystemService` or `getLayoutParams`, stay as they are. Behavior is unchanged, so the main test is that everything compiles and the existing UI still inflates correctly.